The room gift panel test only checks that the panel opens for the user named by "extra_uid", that this user becomes the one picked receiver, and that the close area dismisses the panel. It never sends anything. A gift can be picked and sent from the room panel's gift page to that user, and that path is untested: the sender's coins could stay the same or the receiver's diamonds could stay at zero, and the test would still pass.

I want the test to send a real gift to the panel's user and confirm both balances change. The panel should still close afterwards.

The current test signs in a sender and starts a FragmentHostActivity with the builder's setup().get(), keeping no controller. It navigates through Router to "/room/send_gift_panel" with the receiver's uid and checks that GiftViewModel's selectedUids holds only that receiver. Then it clicks close_view and checks that no RoomGiftPanelFragment is left. The sender starts with no coins set up, and nothing in the gift page is touched.

To exercise sending, I will first give the sender coins by setting state.profiles[uid].coins to 100 before the panel opens, which means keeping the uid that MoneyServer.signIn returns. After the receiver check, I will find the gift page's rv_gifts RecyclerView and force a measure and layout so its rows exist. The cells are loaded asynchronously, so I wrap the lookup in MoneyServer.await. Each cell's name now lives in a child TextView with id name rather than the cell being a TextView itself, so I match on that child's text being "rose". I will make the same matching change in the gift routes test. Then I click the rose cell and the send_btn.

For the assertions, I wait until the gold_count text reads "90", since the display updates after the server reply. I then check the backend directly: the sender holds 90 coins and the receiver holds 10 diamonds. That pins down both sides of the transfer, not just the UI label. The close step stays the same and still runs after the send, so the panel is confirmed to close after a send as well.

I will rename the test to describe sending and update the class doc. Because the activity now does asynchronous work, I will keep the ActivityController and call close() at the end so the activity is torn down and does not leak into later tests. The waits rely on MoneyServer.await repeating until it gets a non-null value. If a cell is never laid out, the await probably times out and the test fails rather than hanging.